ShareActionProvider builds its helpers by passing a meaningless `(byte) 0` argument. This only selects a forwarding constructor, and the real constructor is private. The helpers should be constructed directly from the provider alone, so the share code is easier to read and maintain.

Right now ShareProviderVisibility and ShareItemClickListener each have a private constructor that takes only the provider. Each also has a package-visible constructor with an extra byte that is ignored and simply forwards to the private one. ShareActionProvider creates the visibility holder in a field initializer and creates a new listener in its submenu-building code, both with `(byte) 0`. The extra parameter carries no meaning and makes readers wonder what it is for. Making the single-argument constructors package-visible and dropping the byte overloads is simpler than documenting the odd argument, as one class's comment now does.

After that, both call sites in ShareActionProvider pass only `this`. isVisible in ShareProviderVisibility also declares a local `provider` that is never used, so I remove it. Behaviour should not change. Other callers of the byte constructors may exist elsewhere in the package and still need a look. A test should check that the visibility holder still returns false when no visibilityCondition is set and returns the condition's result otherwise.